The permission check in GMCoreManager.RequestPermissions uses local variable names (hasUMPlatePhoneState, hasUMPlateSDCard) that are unclear and do not say what they track. Rename them so the code says which permission each flag holds. Keep the behaviour exactly as it is. Similar unclear local names elsewhere in the SDK (a misspelled orientation string, a loop variable called "in") should get the same cleanup.

RequestPermissions runs on Android 6.0 and later. It checks READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE with checkCallingOrSelfPermission and stores the results in two booleans. If either one is false, it builds a list holding both permissions to request. The logic is fine. The trouble is that names like hasUMPlateSDCard have an unclear "UMPlate" part and refer to an SD card instead of the storage permission, which makes the method hard to read. I'll rename them to hasPhoneStatePermission and hasStoragePermission so they match the permissions they hold.

This stays a pure rename. The awkward ternary for the storage check ("!= GRANTED ? false : true") could be cut down to a plain equality test, but I'm leaving it alone so this change carries no logic at all. Both variables are local, so nothing outside the method needs updating. In the same pass I'm fixing "oriantatiojn" to "orientation" in GMPrivacypolicyTip and renaming the loop variable "in" to "processInfo" in GMTools. Nothing new needs testing. The code just has to compile, and permission requests and orientation handling should work as before.